The array of decoded `BaseWidget` entries is stored in a static field called `tasks` on `TaskRegistry`. The name and the owner both mislead. The entries are widgets, and the array is part of the client's loaded game state: it is filled while state is decoded, cleared on every reset, and walked on disconnect and relog. A reader who looks for where widgets live will not think to look in a task registry. The array should sit with the rest of the game state under a name that says it holds widgets. Behaviour must not change.

In `ClientStateManager`, decoding reads a count with `getSmartShortSigned`, allocates a `BaseWidget` array of that size and fills each slot from `ObjectEntry.readEntry`. Later it walks the same array and checks `canAccept` on each entry. Each of the three reset paths sets the field to null alongside `stateEntries`, `sceneObjects` and `modelPaths`, and alongside resetting `stateVersion` and the source dimensions. The two disconnect methods, when `flag` is false, null-check the array and call `onSignal` on every entry. `ListFilterBase` has its own copy of the decode-and-check sequence, and `Session` has the same cancel loop on a partial relog. All of them go through `TaskRegistry.tasks`.

The cause is only placement and naming. This widget array lives as a field named `tasks` on `TaskRegistry`, even though everything that touches it treats it as game state. I want to move the field onto `GameState2` as `widgets` and point every reader and writer there.

I could keep the old field as an alias to make the switch gradual, but that does not work here. The code keeps replacing the reference, with a fresh array on decode and null on reset, so two static fields would drift apart the first time one of them is reassigned. A getter on `TaskRegistry` would keep the misleading name alive. So all references move at once: this file, `ListFilterBase`, `Session`, and probably a few others. The old declaration on `TaskRegistry` should then go, so that any reference I miss fails to compile instead of silently reading a stale null. I'll leave local variables such as `tasks` and `taskArray` alone. They are only local names, and renaming them is optional.

The null guards in the disconnect paths have to stay exactly as they are, because those paths can run before anything has been decoded. A test should check four things. After decoding a buffer, the new field holds an array whose length equals the decoded count, with entries in order. After any reset it is null. Disconnecting with `flag` false signals every entry once. Disconnecting with `flag` true, or with the field null, signals nothing and does not throw.